If the NEFT beneficiary list screen is left while it is still loading the list, its progress dialog stays attached to a screen that is gone. When the bank's reply comes later, the app tries to dismiss a dialog whose window no longer exists. Leaving the screen should take the dialog down with it, and the late reply should show nothing.

Today the fragment starts the fetch with an anonymous new GetBeneficiaries().execute(...) when the view is built. The task shows its progress dialog, Dialog, and dismisses it when the reply arrives. Nothing keeps hold of the task, so when the view is destroyed first the dialog outlives its window. The reply then dismisses it against a dead window and probably goes on to touch the UI too. The same pattern is in the IMPS and Maximus list fragments, so I'm giving all of them the same fix.

I'll keep the running task in a field and override onDestroyView so it dismisses that task's Dialog before calling super. The null check covers the offline path, where no task ever starts. I'm not cancelling the task here. I just want the dialog to go with the view. Whether onPostExecute still reaches for views or toasts after this needs a look. The test should hold back the executor, destroy the activity, and check that the dialog is no longer showing. It should then run the held request and assert that no toast appears.